The file-backed key/value cache relies on a third-party utility helper for its file reads and writes. It should use only the platform's own Java I/O instead. Values must round-trip as UTF-8, and a key with no stored value must still read back as null. Writes must work even when the cache directory does not exist yet, rather than failing silently.

Right now `ACache` stores each key as a file under `mDir` and hands all the I/O to `FileIOUtils`. `put` calls `writeFileFromString`, and `getAsString` calls `readFile2String`. The charset, how a missing file is handled and whether the parent directory gets created are all decided inside that helper, not by this class. I want this small class to stand on plain `java.io`, so its behaviour is stated here. Around the same time other code moves onto platform-level helpers, such as `String.join` becoming `TextUtils.join`. The utility library itself stays in the project, because `PhotoUtils` still uses `ImageUtils`, so this is about this class only.

Once the helper is gone, a few things have to be spelled out. First, nothing creates the directory any more, so the constructor calls `mDir.mkdirs()`; without that, `FileOutputStream` would throw whenever the directory is absent. Second, the documented contract for `getAsString` is null when there is no cache, so I check `exists()` before opening the file and also return null on any `IOException`. Third, encoding is fixed as `StandardCharsets.UTF_8` in both directions. I read into a `ByteArrayOutputStream` with a small buffer and decode only at the end, so multi-byte characters are never split. Streams are closed with try-with-resources, and errors are printed the same way in both methods. A test should check a round-trip of non-ASCII text, check that an unknown key returns null, check that a second `put` on the same key overwrites the first, and check that writing works when the cache directory was deleted before the cache was obtained.